If the splash screen is tapped at about the moment its 2-second wait runs out, the app can open the next screen twice. The tap and the timeout should never both carry on: only one of them should lead to the next screen.

The splash thread waits up to 2000 ms inside a synchronized block and then checks isFinishing() to decide whether to go on. That check runs after the lock is released. A touch, meanwhile, takes the mSplashThread lock, calls finish() and notifies. Judging by the comments, the touch path probably also opens the next screen. The two sides can therefore interleave: the thread passes its check, the touch then finishes, and both proceed. Also, nothing stops the touch handler from acting after the thread has already moved on.

I'll make "check and claim" atomic on both sides. Inside the lock, the thread checks isFinishing(), returns if it is set, and otherwise calls finish() itself. onTouchEvent does the same check first and returns true if the activity is already finishing. This relies on the thread's "this" being the same object as mSplashThread, which I still need to confirm. A test should tap right at the timeout and check that the next screen starts exactly once.